Across the model classes, the Parcelable writeToParcel implementations name their second parameter arg1, a name that says nothing. Readers must guess that it is the Parcelable write flags. Rename it so each signature describes itself and matches Parcelable's own naming. Parcel output must stay the same.

In SearchShopResult, writeToParcel(Parcel dest, int arg1) calls super.writeToParcel with arg1. It then passes arg1 to writeTypedArray for categoryNavs, regionNavs and filterNavs. The value is the Parcelable write flags, but "arg1" hides that. The same unclear name appears in HotList, Msg, Scope, Region and ResultList. I want to rename it to flags in all of them at once, so the model classes read the same way and match the Parcelable interface.

This is a rename only. In SearchShopResult the flags must still go to the super call and to each of the three writeTypedArray calls, so nested parcelables get the same flags as before. The write order stays the same, so the matching read constructors need no change. No behaviour changes, so no new test logic is needed. An existing round-trip parcel test, if there is one, should still pass and confirm that the fields and navigation arrays come back intact.